The movie details loader still targets the old VOD view model and its state, but movie details are now opened from the home screen. As a result, the cached fast path, the loading flag, the resolved info, the start or duration value and the TMDB id and extras never reach the home screen's details panel. The loader should work against the home view model and its state. It should keep the existing rules: cached details appear first, a slow load never overwrites a movie chosen later, and TMDB failures are ignored. It should also keep warming up the movie stream URL.

Today `MovieInfoLoader` takes a `VodViewModel` and writes into its state. It reads the repository's cached movie entity. If that movie is still the `selectedVodId`, it publishes a quick `VodInfoResponse` and clears `isMovieInfoLoading`. Then it fetches full info and resolves a start position, and it writes `movieInfoResponse` and `resumeStartMs`. After that it resolves a TMDB id through `MovieTmdbResolver` and fetches extras into `movieExtra`. The URL warm-up goes through `VodRouter.prefetch`. None of this matters for a details panel that lives on `HomeViewModel`, because that state tracks the open movie under different names.

The fix is to retarget the loader at `HomeViewModel` and map each write onto the home state's movie-details fields. The selected movie is `movieDetailsStreamId`. The loading flag is `movieDetailsLoading`, the info is `movieDetailsInfo`, the start value is `movieDurationMs`, the TMDB id is `movieDetailsTmdbId`, and the extras are `movieTmdbExtra`. Related code is moving the same way: the episode resolver now uses `player*` fields, and the banner warm-up now uses `movieBanners`, `seriesBanners` and `kidsBanners`. So prefixed names are probably the convention in the home state. I could keep a separate VOD view model and bridge it into home state. But two sources of truth for the same panel would make the "still selected" guards unreliable, so one owner is cleaner.

The caller now passes a stored duration rather than a resume position, so I am renaming the parameter to `durationMs` and rewording the comment. The rule itself stays. A positive value from the caller wins. Otherwise hours and minutes are parsed from the info's duration text with `CategoryMaps.hoursPattern` and `minutesPattern`, seconds are ignored, and a missing part counts as 0. The result goes into `movieDurationMs`. The local `resolvedResumeMs` name can stay for now.

There are a few details that are easy to get wrong. In the fallback branch, where the network returns nothing but a cache entry existed, the old code also cleared a screen-wide `isLoading`. On the home screen, a details load should not touch the home page's own loading state, so that branch clears only `movieDetailsLoading`, and only if `movieDetailsStreamId` still equals `vodId`. Every other write stays behind the same selection check. That includes the second check after the TMDB extras request, because the user can move on while it runs. The warm-up call becomes `SubtitleFactory.prefetch`, with the same arguments. The cached path still uses `containerExtension`. The network path still uses the resolved stream id, falling back to `vodId` when `stream_id` is 0.

Outside this file, `MovieTmdbResolver.resolve` now takes `streamId` and `currentTmdb` in place of `actionVodId` and `tmdbFromInfo`, and the named arguments here must follow. I still need to check that `HomeViewModel` exposes `repository`, `context` and `state` with the same nullability. I also need to check that every field I write exists on the home state, and that callers pass a duration rather than a resume offset.

Tests should cover these cases:
- A cache hit publishes quick info and clears the loading flag before the network call returns.
- Changing `movieDetailsStreamId` mid-load leaves the newer movie's info, duration, TMDB id and extras untouched.
- A `durationMs` of 0 with duration text "1h 45m" yields 6,300,000, and a positive `durationMs` is kept as is.
- A resolved TMDB id of 0 writes nothing.
- A failing extras call leaves the state without extras and does not throw.
- The fallback branch does not alter any home-wide loading state.